The site main page still talks to the footer bar through an old mix of method names: attach, setBackVisible, addTextButton, addIconButton, addButton and setButtonsVisibility. Other screens that build a footer call these under different names, so the footer API is spread across several names for the same jobs. This page should use the same footer bar calls as the book screens. It should look and behave exactly as it does now: the same buttons, the same tablet handling, and the same hiding of the source and search buttons.

On first load this fragment calls footerBar.attach(host). When the layout is loaded it turns the back control off on tablets with setBackVisible(false). It then adds Pin and @ text buttons at position 1, a search button through addButton with only an id and a drawable, and a refresh icon button and an S text button at position 3. Later it hides srcBtn when source.meta.linkable is false and searchBtn when source.search.isEmpty, both through setButtonsVisibility. The book screens are moving to one vocabulary: updateMarginForNavBar for the first-load hookup, setToolMode for the tablet and setup toggles, getTxtButton and getImgButton for positioned buttons, and setVisibilityOf for hiding. This fragment needs the same calls. It must stay in step with the footer bar class, and I still need to check that class.

I am doing a straight rename, not adding adapters that keep the old names. Keeping two names for every footer operation is what caused the drift in the first place. The unpositioned search button maps to getImgBlock, since it has no group index the way the others do. The one point that needs care is meaning. setBackVisible(false) becomes setToolMode(false), and the other screens map both setMoreVisible(false) and setup(true) to setToolMode. I need to confirm that setToolMode(false) gives the same tablet footer as before, rather than trusting the name.

The click listeners, the button ids and the hide conditions stay as they are. A check should cover several things: the phone footer shows Pin and @ in group 1 and refresh and S in group 3, plus the search block. The tablet footer is in non-tool mode. S disappears for a non-linkable source, search disappears when the source has no search, and the nav bar margin is applied on first load.